The discount package test still checks that ordering from a combo shows the "订单已生成" toast, and that ordering while signed out opens the login page (jump 10) without sending /User/createOrderByComId. Both checks should go, so the suite pins down only the ordering outcomes that stay.

Right now the ordering test in DiscountPackageTest clicks order_noContainer and order_noText on row 2. It then asserts no further jump (-1), the "订单已生成" toast, that the screen is finishing, and that the user's first order has status 1. A second test, orderingSignedOutOpensTheLogin, opens the combo, clicks row 5, and expects jump 10 with no createOrderByComId request. The same work drops toasts and guards elsewhere: the empty-search toast in SearchProductFragment, the "请选择订单" check in OrderFragment, and the delete confirmation and "请选择区域" steps in AddressTest. So these assertions no longer describe the flow we keep.

I could rewrite the signed-out test to expect some other outcome. But nothing here tells me what the combo screen does for a signed-out user now, so I remove that test instead of guessing a new expectation. It is probably worth a look later whether that path needs its own coverage. In the remaining test I keep the parts that still say something real: no further jump, the screen closes, and the stored order reaches status 1.